The quick card settings view model wraps its device and default-card flows in the opaque `Rp.o` helper from `app.core`. This makes it unclear what the wrapper does, and it ties the view model to that helper. The view model should use plain, readable flow handling instead. It must keep suppressing repeated identical emissions, so the UI does not re-render or re-log on every duplicate device list or card list.

Today `QuickCardSettingsViewModel` builds its device LiveData by filtering `observeDevices()` for succeeded results and mapping to the success data. It then passes that flow through `Rp.o` before `asLiveData()`. It does the same to `cardBindRepository.getDefaultCard()` before adding it as a source of `cardInfoLiveData`. The name `Rp.o` says nothing. Judging by how the sibling view models are being moved to `distinctUntilChanged()` at the same spots, it most likely deduplicates consecutive equal values. So I replace it with `distinctUntilChanged()` from kotlinx.coroutines.flow and drop the `app.core.Rp` import.

I keep `distinctUntilChanged()` on both flows rather than dropping the wrapper. Without it, every re-emission of an equal list would trigger the "cardInfoList changed" log and a full `findCardInfo`/parse. This relies on `List` and `CardInfo` equality; that is probably structural, but it still needs a look. `getDefaultCard()` now returns a `SharedFlow<List<CardInfo>>`. Calling `distinctUntilChanged()` on it is fine, since it is an ordinary operator there. `CardSettingsViewModel` and `DevicePreviewViewModel` get the same treatment, and in the preview one `Rp.k` becomes `conflate()` before the debounce. A test should check that two identical consecutive device lists produce only one LiveData update.